The received-favourites screen's blogs tab should list one row for each favourite a blog receives. When several users favourite several of Kenji's blogs, each favouriting user should appear once per blog they favourited. The dashboard tests only check the service tab today, so nothing protects the blogs tab from collapsing or dropping these rows.

The existing received-favourite test opens ReceivedFavoriteActivity on the SERVICE tab and checks that "Aiko Sato" and the logo design service appear. The BLOG tab has no coverage. I want a case where two users each favourite both of Kenji's blogs, 801 and 802, so the screen should show each name twice. I set this up by editing the fixture records directly through record("blogs", id) and favoriteUserIds rather than adding new fixture files. For each blog, I remove 1001 first and then append 1001 and 2002. That keeps 1001 from being listed twice if it is already there, and it ensures both users are present on both blogs.

The test should assert exact counts, using frequency equal to 2 for "Yui Tanaka" and for "Aiko Sato" in Screens.textsAndRows. A simple contains check would pass even if rows were deduplicated per user or if only one blog was counted. I probably need to confirm that 1001 and 2002 map to Aiko and Yui in the fixtures.